The check that a feature-flag change refused by the server leaves the flag at its old value currently sits in the parameterized per-worker test suite. It runs once for every worker class and is skipped for all but one, which clutters the results and ties an app-level behaviour to a per-worker harness. I want this check to run exactly once, next to the other tests that drive the real app graph and its initializers. It should still prove that after the update work runs and fails, the repository reports the previous value.

Today the test lives in WorkersTest, which the ParameterizedRobolectricTestRunner instantiates once per workerClassName. The test guards itself with assumeTrue on UpdateFeatureFlagWorker, so every other parameter reports it as skipped. Inside, it seeds the flag through FeatureFlagLocalDataSource, calls FeatureFlagRepository.update with value true, and finds the unique work "UpdateFeatureFlag-flag-1-$USER". It then marks all constraints met and polls the repository against its own 20-second deadline, idling the main looper between checks.

I'm moving it to InitializersTest, which already works with the app's generated component and has a user and a waitFor helper, whose callers idle the main looper in the condition they pass it. That lets me drop the hand-written deadline loop and the assumeTrue guard. The test body is not a coroutine there, so the seeding and update go through runBlocking(Dispatchers.IO), keeping blocking statements off the main thread. I still need to confirm that Dispatchers is imported in that file and that startTestWorkManager is reachable from it. For the work lookup I'll call get() on the future. WorkersTest's await exists to avoid blocking a main looper that may complete the future, so I need to make sure the test WorkManager resolves this query without the main looper. The unique name becomes "UpdateFeatureFlag-flag-1-${user.id}". I'll fully qualify FeatureFlag, since that name probably clashes with something already in InitializersTest.

In WorkersTest, the imports used only by this test go away with it: the coroutine helpers, UserId, UpdateFeatureFlagWorker, the feature-flag types and assumeTrue. The moved test must still pin down the same outcome. Once the work is allowed to run with no server available, repository.getValue for the flag has to read false again.